SettingItemBinding, along with the other view binding classes, implements an interface named b_2 and looks up child views through c_2.a. Its root accessor is an unclear method called F(). Because of this, the binding doesn't fit anything that expects the standard AndroidX view binding contract, and the code is hard to read. It should implement the standard contract and expose its root the usual way.

Right now SettingItemBinding implements a0.b_2 and overrides F() to return the LinearLayout root. In bind, it casts the root to LinearLayout and then finds txt_value and txt_variable through c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names b_2, c_2 and F are unclear, so callers can't treat this as an ordinary ViewBinding and have to know the odd accessor name. Header, ListItem, DiagnosticMenuItem, the line analyzer bindings and ActivityHandleConfigurationFile follow the same pattern, so I'm switching all of them together rather than adding a bridge interface that would keep both names alive.

For this class I'll implement androidx.viewbinding.ViewBinding, rename F() to getRoot() while keeping the LinearLayout return type, and replace c_2.a with ViewBindings.findChildViewById. The lookup order and the null handling stay as they are. Any callers of F() across the project still need a look and probably have to move to getRoot(). A test should check that bind returns a binding whose getRoot() is the inflated LinearLayout, that both TextViews are wired, and that a missing txt_value or txt_variable still triggers the missing-view path.